When a facade client processes a request inside the server, the component's command always runs as whoever is calling, and the identity that the client's callback handler supplies is ignored. This matters for the REST token handler. When it refuses a trusted token sent over plain HTTP, it asks the member service to log out, but that logout runs as the wrong user. The logged-on user of the WCToken stays logged on. The in-server call should run in the activity of the identity token the handler gives. When there is no such token, it should run as the caller, as it does today.

Today the in-server path suspends the caller's transaction and then calls `BusinessObjectDocumentProcessor.getInstance().processBusinessObjectDocument(request, astrComponentId)`. It resumes the caller's transaction in a finally block. The business context goes into the application area, but no identity travels with the request. The command behind the verb and noun sees whatever identity the thread already carries, which is the caller's. For the token handler's Logout, the caller is not the user of the WCToken, so the logout acts on the wrong activity. The user of the WCToken stays logged on.

The client already holds `iCallbackHandler`, and the identity of a token-based caller is best asked through it. I plan to hand it an `IdentityTokenCallback`. If the callback comes back with both an identity id and a signature, I build an `ActivityToken` from an `ActivityGUID` of the id, parsed as a long, and the signature. The processor has to run with that token as the identity. I do this through `IdentityManagerFactory.getIdentityManager()`. I read the current identity first and set the token only when there is one. In the same finally block that resumes the transaction, I put the caller's identity back, before the resume, so the two steps unwind in reverse order. Carrying the identity inside the business context could look like an alternative, but the processor and the commands probably resolve the activity from the identity manager. Setting it there reaches every command without changing the processor, which other callers share.

The edge cases decide when to fall back. With no handler I return null. A handler that throws `UnsupportedCallbackException` is one for in-server calls with nothing to offer, so that also means null, and the request runs as the caller's own. An `IOException` is a real failure, and I rethrow it as `IllegalStateException` rather than quietly running as the caller. A missing id or a missing signature also gives null, because a half-filled token cannot name an activity. An id that is not numeric would make `Long.valueOf` throw. Whether any handler can hand one over still needs a look. The restore in finally has to run even when the processor throws, so the caller's thread never keeps the borrowed identity.

The class comment on the method should say that the command runs in the activity of the handler's identity token, or else as the caller's request runs. No other callers of this method need to change, because the behaviour without a token stays as it is.

The test should log on through `loginidentity` as a real user, which means giving that user a password first. It should check that the WCToken's context shows the user's run-as id. Then it should send the WCToken and WCTrustedToken over plain HTTP to `pointsOfInterest` and expect 401. Afterwards the same WCToken's context must show the generic user, run-as id -1002 with register type G, which proves the logout ran in that token's activity and not the caller's. The earlier part, where a token with no logon gets 401 with `ERR_SECURE_TOKEN_IN_HTTP`, should still pass as it does now.